The remote-config loader drags in classes that have nothing to do with loading remote config. It implements a preferences-mapping function and an app-events feature callback that no caller of this loader needs. It also keeps the "alpha player offset" device flag as a field with an unreadable name on a billing-internal class. It starts its follow-up work through runnables and imports that the rest of the app is moving away from. I want the loader to depend only on the project's own types and to keep the device flag somewhere any code can read by a clear name. Behaviour after config loads must stay the same.

Today `RemoteConfigLoader` implements four interfaces. Two of them have nothing to do with config. `apply` forwards a Long to `PreferenceUtils.א`, and `onCompleted` forwards to `AppEventsManager$start$1.ג`. Neither is part of what the loader does in `onComplete`. In `onComplete`, the loader reads the alpha-player-offset list, whose entries are "brand$model". It splits each entry on "$". If there are at least two parts and they match `Build.BRAND` and `Build.MODEL`, it sets `u5e4_2.א` to true, and the loop breaks once that field is true. After that it queues a log upload, the JS config work and a config task. The device flag sitting on a play-billing internal class, under a name whose meaning is unclear, is the real smell. Anything that wants to know "does this device need the offset" has to reach into that class.

I'll drop the `Function` and `FeatureManager.Callback` supertypes and their two overrides. `CommonHelper` is losing the same callback, so the loader shouldn't be the one keeping that wiring alive. I'll take `ActionListener` from `functions`, the package other classes are switching to. For the flag, I'll add a small top-level object beside the loader with a single `enabled` field. It gets `@JvmField` so Java callers read it as a plain static field. It gets `@Volatile` because `onComplete` probably runs on a Task callback thread while players read the flag elsewhere. A new object is better than a field on some existing helper, because the flag belongs to no particular screen. The matching logic and the early `break` stay exactly as they are. The flag is still only ever set to true here.

Other pieces have to line up with this. `LogUploadRunnable` now takes a `LogFileUploadUtils` directly and calls `checkAndUpload(false)`. The loader therefore passes `LogFileUploadUtils` itself rather than `.instance`, which assumes it is a Kotlin object. That assumption needs a check. The config task becomes `FirebaseConfigLogRunnable(0)` from `app.dispatch2`, and I need to confirm it does what `ConfigTaskRunnable(0)` did. Every reader of `u5e4_2.א` elsewhere, probably in the alpha player code, still needs a look so it reads the new field instead.

A test should check three cases. A list entry equal to the current brand and model joined by "$" turns `enabled` on. An entry without "$", or one with another model, leaves it off. The loop stops at the first match. It should also check that completing the load queues a `LogUploadRunnable` that calls `checkAndUpload(false)`.